Two problems with invoicing and signing. After the signing certificate is changed or restored while the application is running, the PIN/certificate status keeps describing the certificate loaded at startup until a restart. It should reflect the certificate present now, with the same startup rule: a synchronized desk that is not standalone has no signing key. Separately, a full invoice must not group more than 100 simplified invoices. We need a way to split an oversized full invoice into several valid full invoices of the same series, client and company, with correct totals on each.

At present this utility class handles signing: the method ending just above returns whether a document was signed. The signing key on the terminal's `WeltetorService` is probably set only when the application starts, so `isPinValid` goes on reporting that startup state. To fix this I add a static method that reopens the backup store and assigns `signingKey` again. It must keep the startup rule: if `SyncConfig` is active and the store is not standalone, the key is set to null. Any exception also leaves the key null, so a bad certificate reads as "no key" rather than a stale valid one. If there is no `deviceInfo` yet, the method does nothing. The code that replaces or restores the certificate still needs a look, since it has to call this method afterwards.

For the 100-invoice limit I reuse what exists instead of writing new SQL here. `Cashier.loadGroups` already loads a full invoice as an `InvoiceGroup`, with its simplified part numbers in order and the client and company data it was issued with. `TaxService.recalculateGroup` already creates a numbered full invoice in a series, links the given simplified invoices by ID_FACTURA and sums their totals. The original keeps the first 100 part numbers. Every later slice of 100 goes to a new full invoice with the group's series, client id and header fields. The company is a copy of the session company with the group's company tax id and names written over it, so the new invoices show the issuer the original showed.

The date passed is null, so it means now. Print and rectifying are both false, so no printing happens and no rectifying mark is added. After the loop, `updateTotals` recomputes the original's totals, because relinking the extra invoices moves them out of it. `nParte` arrives as a string, so I trim and parse it. If no group matches, I throw with a plain message and do not guess. With 100 or fewer invoices the loop never runs, and the only effect is that totals are recomputed.

A test should build a full invoice with something like 250 simplified invoices. It should check that the original keeps the first 100, that two new full invoices in the same series hold 100 and 50 in order, and that each total equals the sum of its own invoices. For the refresh, a non-standalone synchronized desk must end up with no key whatever certificate is present.